In the wearable message handler that stops an EV charging session, the JSON payload is passed to the parser through a redundant `(String)` cast. The cast adds noise and may trigger a warning. I want it removed, with the stop behaviour left exactly as it is.

When a stop message arrives and messageText is non-null, the handler parses it into a WearableEVChargingStatus with JsonUtil.fromJson. It logs the sessionId, then calls ChargingDetailsUtil.sendChargingSessionStop with the deviceId as a string, the outletNumber, the sessionId and true. The payload is cast with (String) before parsing. messageText is probably already declared as a String, since the same variable is null-checked and used directly, so the cast is redundant. If it is declared as something else, such as Object, dropping the cast would break compilation. I need to check its declaration before I remove the cast.

Removing the cast is the smallest fix and leaves parsing, logging and the stop call unchanged. A null messageText is still skipped by the existing check. This is a readability cleanup, so no new test is really needed. An existing test that sends a stop message with a valid JSON payload should still see sendChargingSessionStop called with the parsed values.